The test microphone can only play a tone at one fixed loudness, and a tone change can land in the middle of a read. Because of this, no test checks that the pitch dispatcher treats a quiet background hum as silence once a louder voice has been heard. Tests need to set loudness, and tone changes should take effect cleanly at the next read.

At present ToneMicrophone exposes a volatile hz field. Every sample comes out at amplitude 16000, and next() is synchronized per sample, so a write to hz can take effect partway through a buffer. Each read also calls Thread.yield(). PitchDispatcherTest sets mic.hz directly and only checks that a 220 Hz tone is heard. I want a play(hz, level) method that sets frequency and a level as a fraction of full scale, synchronized on the mic. I also want the read methods themselves synchronized, so a change always falls between two reads. That gives a cleaner guarantee than making level another volatile field. The other tests that set mic.hz need to switch to play(..., 0.5). Since 0.5 of Short.MAX_VALUE is about 16383, they keep roughly the old loudness.

The new test plays 220 Hz at 0.5 and waits for a pitch. It then switches to 330 Hz at 0.005, which is 40 dB lower, and counts about 30 further reads using the reads counter. After that it stops the dispatcher and asserts that every heard pitch is within 2.2 of 220, meaning the hum was never reported as a pitch. The existing test also gains the same per-pitch accuracy check. Whether the dispatcher already gates by level relative to what it has heard so far still needs a look.